The Bluetooth facade's public methods are being renamed so that each name says what the call actually does. For example, the state query that the sync paths use is currently called a "scan state" query. The watch device class still calls the old facade names for the time-range setting, MCU info, sync-state query, connect flags, alarm list, content sending and disconnect. Once the facade's names change, this class no longer builds and holds the device layer back. The class should call the facade under its new names while every public method keeps its current behaviour and callback handling.

SmartWatchDevice is a thin layer over BleManagerFacade. Each public method that takes a callback does the same thing: it returns early if the callback is null, calls one facade method, and wraps the reply in a ValueCallback that reports failures through failOnMainThread. Seven of those facade calls use the old names: writeTimeRange, writeMcuInfo, queryScanState, connectWithRetry, queryAlarms, sendContentRequest and disconnect. The facade is moving to sendSetting, sendCommandData, querySyncState, connectDevice, loadAlarms, sendMessage and disconnectAll. SmartDevice is getting the same treatment for its sync calls and for writeTask becoming sendTask.

The main reason is the naming. queryScanState really asks the device for its sync state, and the facade already has a querySyncState that forwards to the command sender. I could keep the old names in the facade as forwarding aliases so this class would not need to change. But that leaves two names for each operation and keeps the misleading "scan" wording alive. Changing the call sites keeps a single vocabulary.

None of the arguments, callback types or null guards change. The time-range call still passes timeRange and stores a TimeRange built from start, end and interval. setFlags still passes macAddress, deviceName, allowReconnect and useMillis. disconnect() on the device keeps its public name and now calls disconnectAll. I still need to check that disconnectAll does what disconnect did, and does not also tear down other links or listeners this class does not expect. sendSetting and sendCommandData are broader names than the old ones, so I also need to check that they accept a TimeRange and an McuInfo, and take a ValueCallback<Boolean> as the second argument. Otherwise overload resolution could pick the wrong path.

Every other caller of the old facade names has to move too. That includes SmartDevice and probably other device or UI classes elsewhere in the project. A build is the first check. Beyond that, a test with a mocked facade should confirm that each public method of SmartWatchDevice calls the intended facade method exactly once with unchanged arguments. It should also confirm that onStart failures still reach failOnMainThread, and that a null callback still returns without calling the facade.